The ButtonTabs default preview no longer compiles. ButtonTabs now takes renamed parameters and a counters lambda that returns a plain number, where zero means no counter and null is no longer used. The preview should build again and keep showing the same case as before: two tabs with counters and one without, sitting next to a dimmed tab.

The preview calls ButtonTabs with the parameters selectedIndex, tabVsList, onClick and tabStepByIndex. The tabStepByIndex lambda returns 1 for tab 0, 3 for tab 2, and null otherwise. The component's parameters are now selectedTabIndex, items, onTabSelected and counters. The counters lambda probably returns a non-nullable Int, and 0 means no counter is drawn. So the old named arguments no longer match, and a null return would not type-check. I still need to check the component's signature to confirm that 0 really means "hidden".

I will rename the arguments one for one and keep the ButtonTabVs items and the dimmed third tab unchanged. I will also change the else branch to return 0. I could drop tab 1 from the counters entirely, but keeping an explicit zero case is what makes the preview cover the no-counter state next to the dimmed tab. I will also update the comment so it talks about counters and zero instead of steps and null. No other callers need to change in this file. The preview itself acts as the check: it must compile and render counters on tabs 0 and 2 only.